The YSDK payment and login code is hard to read because of misspellings and leftover clutter. The extra payment JSON handed to YSDK recharge is called "rxt" everywhere, a parameter is spelled "severId", the image resource id is "imgReId", and the content view lookup carries a cast that is no longer needed. Readers keep stopping to work out whether these odd names mean something. I want the names in this class to say what they hold, in line with similar cleanups elsewhere in the SDK. The order and payment flow, and the data sent to YSDK, must stay exactly as they are now.

In the YSDK branch of the payment entry point, the code builds a JSONObject through the private helper getRxtJson and passes it as rxtJson into createOrder. From there it goes to ysdkPay, which calls YSDKApi.recharge with rxtJson.toString() as its extra-data argument. The helper takes a parameter spelled severId and writes it under the "server_id" key of the nested data object. Further down, getImgBytes decodes a drawable from a parameter named imgReId. In showLoginView, the result of activity.findViewById(android.R.id.content) is cast explicitly to ViewGroup before it is compared with the cached rootView.

None of this is a functional bug. The problem is that the names make the code harder to follow. "rxt" looks like it might stand for something specific, but it is simply the extension payload, so I rename it extJson throughout and the helper to getExtJson. severId and imgReId are plain typos, and the caller already uses imgResId, so the callee now disagrees with its own caller. I make both match the names used elsewhere in the method.

I could have left the names and explained them in comments, but a comment next to a typo only adds noise. Every identifier I touch is private or a local, so renaming is cheap. getExtJson, createOrder and ysdkPay are private, and the JSON variable is threaded through captured final parameters inside the nested callbacks. That means the rename has to be consistent across the createOrder signature, the anonymous callback that calls ysdkPay, and ysdkPay's own signature, or the build breaks. I am deliberately leaving the JSON keys alone. "server_id" and the other keys are part of the payload that leaves the app, so only the Java identifier changes, and the string passed to recharge must stay byte-for-byte the same.

For the cast, findViewById is probably declared generic against the SDK we compile with, so assigning straight to a ViewGroup is inferred and the explicit cast is redundant. Behaviour stays the same: the compiler still emits a checkcast, so a non-ViewGroup result would fail exactly as before. The comparison rootView != content and the call to removeLoginView keep the same semantics.

The same cleanup runs through sibling classes: content→context in onPause and jsonToObject, meaningful parameter names in startPayStep, uploadGameUserInfo and saveLoginInfo, and the misspelled addLogoutuccessListener becoming addLogoutSuccessListener. That last one is public, so every caller in the project and in host games needs a look and an update. This file has no dependency on it. Within this class I only need to make sure no other code refers to the old private names, which should hold because they are private.

A test should pin down what must not move. For fixed inputs and a fixed UserLoginRet, the JSON built for recharge should contain the same keys and values as before, especially role_id, role_name, server_id, server_name, order_id and product_id. The same serverId argument should land under "server_id". getImgBytes should return the same bytes for a given resource. Apart from that, a successful compile and a manual YSDK payment run that reaches recharge and starts polling only after a successful payState are enough to confirm the flow is unchanged.